The album screen's data binding exposes the bottom-bar view that removes selected photos as `countText`. The name hides what the view does, so code that wires its click handler or drives it in tests reads wrong. Callers should reach this view through a name that says it removes.

Today the abstract album binding declares a `TextView countText` field and takes it as a constructor argument between `nameText` and `shareText`. The implementation class passes the same argument through to super. `AlbumActivity` sets its click listener on `countText`, and the instrumentation test clicks `countText` to remove a selected photo from the album. Renaming only the field would break compilation in the activity and the test, so every reference has to move together: the field, both constructors, the listener setup and the test. The generated binding's field name probably follows the view id in the layout XML, so that id should be checked and kept consistent.

The base constructor's comment warns that its seven TextViews share a type. Swapping two of them compiles but wires the wrong view. So in the implementation I rename the argument in place and keep the order exactly as it is. While I am in the activity, I also rename `onUpData` to `onUpdate`. Whatever interface declares that method needs the same rename.

The existing test already taps an item and clicks the remove view. It then checks that the file is gone from both the album directory and the recycle bin. That test pins the wiring down once it refers to `removeText`.